Several Robolectric test classes each keep their own private copy of a helper that finds a visible view by its text, and another that writes a small fake picture. Tests that pick a photo from the album need these helpers. They should live once, shared by every test class, so the copies no longer drift apart.

Today ProductsTestBase has findText, which skips views that are not VISIBLE and recurses into ViewGroups. StoreUserMessageActivityTest and AccountAuditActivityTest each have their own private withText and picture. Their withText does not check visibility, and their picture sizes differ: 40×40 in one and 40×30 in the other. The store and user test classes probably extend bases that do not inherit from ProductsTestBase, so they cannot reach findText. I'll move findText into AppTestBase, which I expect is the common root. I'll add one picture there too, using 40×30, and drop the private copies.

The catch is that those two tests switch from withText to findText. findText ignores hidden views, so the "album" choice has to be visible in the dialog. Running both avatar and licence flows should confirm the visible album entry is still found and the picture still decodes.

ProductsTestBase keeps working through inheritance. Its now-unused imports still need a look.